The parameters of setData and setLastItemClickable in AdListAdapter have odd suffixed names (items2, style2, lastItemClickable2). These read poorly and hide which fields they fill. They should be renamed to match the fields they assign, with no change in behaviour.

Today setData(ArrayList<FeedbackItem> items2, int style2) always stores the style in this.style. Only when the list is non-null and non-empty does it clear this.items, add all the new entries and call notifyDataSetChanged. setLastItemClickable(boolean lastItemClickable2) stores the flag in this.lastItemClickable. The "2" suffixes add nothing and make the methods look as if they deal with some second set of items. I'll rename the parameters to items, style and lastItemClickable so they mirror the fields.

With matching names the parameter shadows the field, so every field access in these bodies has to keep the explicit this. prefix. Otherwise a line like items.clear() would act on the incoming list and the adapter would never change. The existing code already writes this.style, this.items and this.lastItemClickable, so I only need to rename the bare uses. Method signatures stay the same by type, so callers are unaffected. A quick test should pin down two things. setData with a non-empty list replaces the adapter's contents. setData with null or an empty list still updates style but leaves the items alone.